Two problems in the APK library helper. Listing the ABI names for a library leaves the APK files open, so file descriptors pile up. The summary for a text preference always shows "Not set", even after the user has stored a value such as a VPN host. Both should work properly.

In listAbiNames, each APK (the base sourceDir and any splits) is opened as a zip file and scanned for matching entries, with the ABI directory added to a hash set. That zip file is never closed after its scan, so every call leaks one descriptor per APK. I'll close it with the existing closeQuietly once its entries are read. The test should enumerate /proc/self/fd after the call and assert that no descriptor resolves to the base APK's or split's canonical path.

The summary provider f casts the preference to EditTextPreference, but it tests TextUtils.isEmpty(null). So it always returns the not_set string, and the branch that returns null is unreachable. The preference has nowhere to hold text, so I'll give it a public nullable text field and have f check that field. If it is empty, f returns the placeholder; otherwise it returns the text itself. The test should cover both cases: "Not set" before any text is stored, and the stored value afterwards.